On the transfer-out tab, failures are silently ignored. If seasons fail to load, or the transfers request errors, nothing tells the user. When there is no internet, or the transfers request fails, the progress indicator can stay visible. Users should see the error state and the loading indicator should stop, so the screen never looks stuck.

The seasons paginator in TransferOutTabPresenter takes a run of callbacks. Two of the slots look like error callbacks, one taking no arguments and one taking two, and both are currently empty lambdas. The only callback that does anything is the data one, which calls viewState.seasonsLoaded. As a result, a failed season fetch does nothing visible. The transfers subscription has an empty error lambda too. The no-internet branch calls onError but never turns off the progress indicator. The success path probably hides it, so both failure paths leave the spinner running.

I'll have both paginator error slots call viewState.onError. I'm inferring which slots those are from their position and arity, so the Paginator signature still needs a check. Before calling onError in the no-connection branch and in the transfers error handler, I'll call viewState.inProgress(false), so the spinner stops first. I'll update the paginator doc comment to mention error reporting. A test should confirm that a failed seasons fetch, a failed transfers request and the offline case each result in inProgress(false) where applicable and then onError on the view.